In the industry limit-up list, when a row has no lead-stock data, its right half keeps the lead name, percent and tap action left over from whatever row the view was recycled from. Such rows should show an empty lead area that does nothing when tapped, so users aren't misled.

In the adapter's getView, after the left-hand click listener is wired, I look up leadStock from resultMap using stock.getLimit_up(). If that lookup returns null, the code returns convertView at once. Since convertView is recycled, holder.leadName, holder.leadPercent and holder.rightLead still carry the text and click listener from an earlier row. The user then sees another industry's lead stock, and tapping it jumps to that stock.

I could hide the right half, but toggling visibility would mean restoring it on every non-null path, which is easy to get wrong. Clearing is simpler: on the null path I set both text views to empty strings and set rightLead's listener to null, then return. The non-null path is unchanged. The text colour from getPriceDisplayStyle may also be left stale, but with empty text that doesn't show. A test should scroll a list that mixes rows with and without lead data, and check that rows without it show blank lead fields and ignore taps.